The audio course screen has several small but visible faults. The posted comment event takes its text from the input box when the server replies. If the user edits the box while the request is in flight, the event carries the wrong text. When a load fails with no data or no network, the loading indicator stays on screen under the failure message. A data-parsing error shows nothing at all. After returning from landscape to portrait, the video surface keeps its landscape height. Comments, failure states and the portrait layout should all behave correctly.

Right now, when the comment reply arrives, the handler builds a CommentConstants from the response id and count. It reads the content from nvMediaToolbarSendCommentEt at that moment, then posts a DynamicEvent and clears the box a few lines later. The old comment there only worries about ordering relative to the clear. The real gap is the time between sending and the reply. The send path already has the exact text in commentContent when it builds the JSON. I'll keep that value in a field, sentComment, set right beside jo.put("content", ...), and use it in the reply handler. Anything typed in the meantime then has no effect on the event body. The comment in the handler needs rewriting so it no longer claims that order matters. The clear after posting stays where it is.

I could disable the input until the reply arrives, but that changes how the screen behaves and still leaves the event tied to UI state. Capturing the string at send time is simpler. The same pattern is going into the other course activities and ReadVideoCommentActivity, so the screens stay consistent. One edge case: a second send before the first reply overwrites sentComment, and the first reply would then carry the second text. That only matters if two sends can overlap. It probably needs a look at whether the send button is guarded.

For the failure states, the two case 3 branches show loadingFailLayout with nv_no_data or nv_no_network but never hide loadingLayout. Both layouts end up visible. Setting loadingLayout to GONE first in each branch fixes that. The other course activities have the same branches and get the same fix.

The data-loading branch catches Exception and only prints the stack trace. A parse failure leaves the user staring at whatever was on screen before. I'll make the catch show loadingFailLayout with the nv_data_error string, which is already used through the fully qualified com.lanlelia.yingchuang.R. I'm not hiding loadingLayout inside the catch. Whether the loading view is still visible at that point depends on code before the try, and that needs a check. If it is still visible, the catch should hide it too, the same as in the case 3 branches.

On orientation change, the portrait branch only resets lp.width to MATCH_PARENT. The landscape branch presumably changes the height, so coming back leaves the surface at the wrong size. I'll record surfaceView.getLayoutParams().height right after findViewById in setup, before any rotation can happen, and restore it in the portrait branch. Taking it from the inflated layout params keeps the XML as the single source of the value, instead of a hard-coded pixel number. If the XML height were WRAP_CONTENT or MATCH_PARENT, the stored value would be that constant, which is still the right thing to restore. I should also check that the params are applied to the view after they are changed, since mutating lp alone may not trigger a relayout.

A test should send a comment, change the input text before the reply, and check that the DynamicEvent content equals the text that was sent. It should also force no-data and no-network replies and check that only the failure layout is visible, and feed malformed JSON to check that the data-error message appears. Finally, a test should rotate to landscape and back and check that the surface height matches the portrait value.